ChatUserListItemLambda picks between its row and tile layouts with the bare integers 0 and 1. Both the secondary constructors and the `when` in `content` use these literals, so a reader has to work out what each number means. The two forms should have readable names, and behaviour must stay exactly as it is now.

Today the row constructor passes 0 and the tile constructor passes 1 into the private primary constructor. `content` then branches on `kind`: 1 goes to the tile layout, and anything else falls through to the row branch. The numbers are the only link between a constructor and its branch. The doc comment explains it ("kind 1"), but the code does not. I want two private constants in a companion object, ROW = 0 and TILE = 1, and I use them at all three sites. I am not reaching for an enum or a sealed class. The primary constructor stores an Int, and the casts in `content` depend on that slot layout, so keeping the values identical means nothing else changes. The same naming pass is going through sibling classes such as OtpVerifyAction, PhoneVerificationAction and BadgeDialogButtons, so the style stays uniform.

The edge case is the default branch. Only TILE selects the tile, and every other value still renders a row, so the values have to stay 0 and 1. A test should build each form and check that the row form renders the row and the tile form renders the tile.